The poison projectile sometimes plays its impact visuals more than once when the client gets the impact status, which gives doubled bursts. Saving and loading the entity also keeps only its own fields and drops the base projectile data. Each impact should show exactly once, and the entity should round-trip through save and load with all of its state.

Today method_5711 calls triggerImpactVisuals at the current position every time it sees status 3. If that status arrives more than once for the same projectile, the burst plays again. The class already has an exploded field, so I can guard on it on the client too: check it, set it, then trigger. Visuals happen once, and any later status 3 is ignored. Other statuses still go to super as they do now. I'd rather do this than try to make the server send the status only once, because the guard also covers duplicate or delayed packets.

The NBT overrides write and read damage, blastRadius and age, but they never call super. So whatever the parent class class_1676 saves, probably owner and similar projectile state, is lost on save and not restored on load. I'll call super.method_5652 and super.method_5749 first, then handle our own keys, which stay the same. A test should check that repeated status 3 gives a single visual, and that a saved and reloaded projectile keeps both its parent state and its own fields.